The field and parameter names in the model-file row and action classes say the wrong thing. In the row content, the selection position is stored in a field called `$photoCount`, and the model file sits in `$fileSource`. Sibling actions have the same problem with names like `$nameSource`, `$filterSource`, `$enabled` and bare `i`/`z`/`str` parameters. Readers have to rely on comments to learn what each value means. The names should describe what the values actually are, with no change in behaviour.

Right now GlassPhotoContent takes an int `i`, stores it in `$photoCount`, and keeps the Bottle in `$fileSource`. The constructor comment has to explain that `$photoCount` is really the selection position, and that a negative value means the file is not selected. The badge logic reads that field into a local called `position` and checks `position >= 0` to pick the solid `ThemeColors.tone6` fill over the faint 0.08-alpha one. The content is not a count at all, so the name misleads.

I'm renaming the field and parameter to `$position` and the Bottle field to `$bottle`, and updating the two reads in the composable body and the comment. I could instead have kept the names and added more comments. But the comment already exists and the name still misleads, so renaming is the real fix.

The same naming clean-up goes through the sibling actions in the same pass. RecipeRemoveAction, FilterToggleAction, SetOutputAction and GenerateBlendAction each get descriptive names: `$bottle`, `tag`, `flag`, `index`, `loadedPath`, `recipe`, `replacement`, `rewritten`, `busy`, `ready`, `entry`. Their comments are reworded to match. In FilterToggleAction I'm calling the boolean `$flag` rather than `$enabled`, because it means "busy" for tag 0 and "open" for the other tag.

Argument order and types stay exactly as they are. That matters because callers pass the values positionally, so a swap would silently change behaviour. I still need to search the project for external reads of the old public field names, like `$photoCount`, `$fileSource`, `loading`, `enabled` and `preset`. Any test should pin down that a negative position still gives the faint badge and zero or more gives the solid one, and that the remove, toggle and out-line actions behave as before.